The trending list screen does not build against the current shared app code. It still refers to the old song-list navigation args, and to the old name of the language selection held by the language list adapter. It also uses the old name of the sub-category argument and passes the no-op click listener in a way that no longer compiles. I want this screen brought into line with the current names so the app compiles again. Language filtering, the toolbar buttons and the category arguments should keep working as they do now.

Today the fragment reads its navigation arguments through SongListArgs and takes categoryId, categoryName and subcategoryId from it. It builds the language filter by joining LanguageListAdapter.selectedLanguages with commas, and maps an empty join to null. It reads that selection in onCreateView and again in onActivityResult for the language request code, and clears it in onDestroy. The toolbar image gets TrendingNoOpClickListener passed as if it were an object. The shared code these come from has moved on. Other screens such as LanguageDataFragment and the language picker now use LanguageListAdapter.selectedLanguageCodes, so this file is simply out of step and no longer compiles.

The fix is to rename rather than redesign. I switch navArgs to TrendingListFragmentArgs, the args type generated for this destination, and read subCategoryId with the capital C it now has. I use selectedLanguageCodes in all three places so the join, the null mapping for an empty string and the clear on destroy act as before. TrendingNoOpClickListener is apparently now a class with a static INSTANCE, so I pass TrendingNoOpClickListener.INSTANCE. I could add aliases in the adapter to keep the old name, but two names for one shared set invites drift, and the other fragments have already moved. The stray expression that calls toString on the sub-category id and throws the result away stays as it is, only renamed.

I still need to check that the nav graph really gives this fragment categoryId, categoryName and subCategoryId under those names and types. A test should pin down that a selection of ["en","hi"] yields "en,hi", that an empty selection yields null, and that onDestroy leaves the shared set empty.